The view model behind the forgot-password screen is named SearchStateViewModel, which says nothing about what it serves. That misleads anyone reading the click listener, callbacks or binding. It should carry a name that matches the forgot-password flow, and behaviour should stay the same.

Today ForgetPasswordClickListener gets its view model from forgetPasswordActivity.getViewModel() and holds it in a SearchStateViewModel local. That is the point where it pulls the image binding and goes on with the reset flow. The same type is also referenced by ShowSuccessCallback, ErrorStopAction, ErrorMessageForwarder and ImageFieldBinding's mediaViewModel field and setter. The class holds a title, a logged-in state and a busy flag, and nothing about searching. The name is simply wrong for its use. The fix is a rename to ForgetPasswordViewModel, not a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import and the local's declared type change. The click logic stays as it is. Every other reference has to move together: the callbacks, their doc comments, the binding's field and abstract setter, and probably the concrete binding subclass and the activity's getViewModel return type, which I still need to check. The busy flag's lazy initializer is also being renamed alongside. A build that compiles, plus the existing forgot-password flow tests, should confirm that behaviour is unchanged.